The factory method HandlerFactory.createHandler has misleading names. It returns a MediaGallery, and its integer argument is the gallery's upload mode, not an error code. The wanted outcome is names that say what the method builds and what the argument means, so callers are not misled.

Today HandlerFactory.createHandler takes a ScreenCommandHandler and an int called code. It returns a MediaGallery subtype when the caller is an ApiRequest and the value is 400, 401 or 402. Otherwise it returns null. The name "handler" and the parameter "code" suggest HTTP status handling, because 401 maps to UnauthorizedHandler. The one caller in ApiRequest passes the result of getUploadLimit, and its comment says the gallery takes its upload mode from getSizeLimit. I'll rename the method to createMediaGallery and the parameter to uploadMode, and fix the javadoc to match. The values and branches stay as they are.

Behaviour does not change: the same three values map to the same classes, and the same null cases remain. The call site in ApiRequest must use the new name. I still need to search for any other callers of createHandler before removing the name. A test should check that each of the three values gives the expected type for an ApiRequest caller, and that null comes back for other values or other callers.